The SILK brush and zoom rubberband always draws its own outline while the mouse is dragged. A component that double-buffers its painting and wants to draw the selection outline itself cannot use the tracker without that drawing getting in the way. I want a way to have the tracker only follow the drag points while the owner paints the outline. I also want simple hit tests against the band for a point, x/y coordinates or a rectangle, so selection code can ask what the band covers.

Today stretch and end just forward to the map applet's Stretch and End. Those probably update the tracked points and also draw the old and new outline through the subclass's drawLast and drawNext. A double-buffered view that repaints from its own buffers would probably fight with those direct draws. So I want an opt-out flag, drawRect, on by default so existing SILK callers keep their behaviour, with setDrawRect and isDrawRect to change and read it. When the flag is off, the tracker has to do the point bookkeeping itself. In stretch, last takes the previous stretched point and stretched becomes p. In end, last and end both become p. I still need to check that those fields are accessible from the base class and that bounds() reads the same fields that Stretch and End set. Otherwise the band could report a stale rectangle after end in the non-drawing path.

For hit testing I add contains overloads that build on bounds(). A null point or rectangle gives false rather than throwing. Rectangle.contains leaves out the right and bottom edges. A test should check that with drawRect off, drawLast and drawNext are never called while anchor, stretched, last and end still follow the drag. It should also check that the default path is unchanged and that the contains variants handle null and the band's edges.